The dashboard test for the greeting's "Log in" button stops once the login screen appears. Nothing checks that a parent can actually sign in. The full flow should be covered: email and password, then the code mailed to them, a stored token, and the launcher restarting with a login-success signal. A break anywhere after the first screen would currently go unnoticed.

Today `loginButtonOpensLogin` launches the activity and waits for `ParentConsentGreetingFragment`. It then clicks `btn_login` and only asserts that `LoginFragment` shows up. Everything after that is untested: submitting credentials, moving to `VerifyEmailFragment`, entering the mailed code, and the final restart. The test backend's server can seed an account with `addAccount` and report the code it sent with `lastCode`, so I can drive the whole flow with no real mail. I'm renaming the test to `loginWithMailedCode` and replacing the doc comment so it describes the full path.

After typing into `text_email` and `text_password` I click `btn_login`, and after typing into `text_code` I click `btn_verify`. The restart is asynchronous and may queue more than one started intent. So inside `await` I drain `getNextStartedActivity` until it returns null and OR in whether any intent carries the `login_success` extra. I don't only check the first intent, because a different activity might be started before the relaunch. The drain sits inside the polling loop so intents arriving on later ticks are still seen. The final assertion requires both `NAuth.getInstance().isTokenAvailable()` and the restart flag. The test needs imports for `View`, `EditText`, `Intent` and `shadowOf` if they aren't present. I also need to confirm the backend server really exposes `addAccount` and `lastCode` with these signatures.